In PhotoActivity, the methods that show and hide the upload progress dialog are named showLoading3 and hideLoading2. The numbered names don't say what they do and don't pair with each other. They should be renamed so their purpose is clear to anyone calling or maintaining them.

The two public methods manage one ProgressDialog held in the progressDialog field. showLoading3 builds the dialog on first use with the screen saver title and the phone photo setting message, marks it cancelable, and shows it. hideLoading2 dismisses it and clears the field. The numeric suffixes carry no meaning, and the mismatched numbers hide the fact that the two methods are a pair. I'm renaming them to showUpLoadView and hideUploadView and leaving the bodies alone. That keeps the existing behaviour: Back can dismiss the dialog without clearing the field, so the next show call reuses the same instance.

The inline comments name showLoading3, so they need updating to the new name. Any callers of these public methods elsewhere in the project probably need renaming too, so I still need to search for showLoading3 and hideLoading2. The behaviour doesn't change, so a compile of the whole project is the main check. A test could confirm that show-then-hide leaves the field null.